The ticket list test, like the other order-area screens built on a ViewPager, reaches into MyOrderTest and passes its pager just so the usability check will skip the pages beside the one on screen. The plain usability check should accept pager screens on its own, so these tests stop depending on another test class and its workaround.

Right now TicketListTest, after selecting the second tab, calls MyOrderTest.assertUsableBut with the decor view and the pager. That helper walks the pager's children and sets aside every visible page whose left edge differs from the pager's scrollX, since Finger would otherwise report those a-swipe-away pages as hidden. The cost is an import of a test from the order view package into this one, and the same pattern repeats in AllTicketTest, TicketTest, RechargeCardTest and MyOrderTest itself.

I'd rather have the ordinary Finger.assertUsable handle off-screen pager pages than keep the exemption living in one test class. I still need to check that Finger's own check treats those pages correctly; if it does not yet, that has to come first. Once it does, this test calls Finger.assertUsable on the decor view and drops the import. assertUsableBut stays for bottom sheets and folded list footers, minus its ViewPager branch and the pager wording in its comment. The test should still pass with tab two selected and should still flag genuinely hidden controls on the visible page.